When software is deleted and an event collector is involved, the user is offered an event collector reassignment only if no assign-collector action is registered in the filter table's action map. When one is registered, the reassignment is silently skipped. It should be offered in both cases.

Right now the code fetches the action under "iss.menu.action.agent.assignEventCollector" from the filter table's action map. The whole reassignment step, including the call to reassignEC and the ServiceException handling, sits inside the `if (action == null)` branch. So a registered action is fetched and then ignored. The existing comment even describes this, but it is the opposite of what the lookup is for. The intent is clearly to prefer the registered action and fall back to building a new AssignECAction(context, controller, 8) only when the map has none.

The fix is to keep the null check only around the construction and move the try block after it, so reassignEC runs on whichever action ends up in `action`. The `continue` on a true result and `context.showError(e)` on ServiceException keep their behavior. The comment above the check needs to describe the new flow.

A test should cover both paths. With an action registered under that key, its reassignEC must be invoked. With none registered, a fresh AssignECAction must be used.